Creating a party room does not work from start to finish. Users need a create-room screen where they enter a name and notice, pick a category and a background, and press create. A successful creation should open the new room straight away and close the form. A failed creation, for example when the user already has a room, currently leaves the "creating" spinner on screen for good, with no way out. On failure the user should see the server's message, the loading should end, and the form should stay open. Without this, nobody can start a room.

Today the create-room flow has nothing a user can act on. The room settings bean is an empty class, documented as something no screen reads, so there is no way to show the category list. The create coroutine also has a gap. Its `catch` only logs the error, while the `collect` branch is the only place that sets `loadState` to `LoadState.HIDE`. When the request fails, the state stays at LOADING, and any loading dialog driven by it never goes away. That explains the stuck spinner. The repair is one line: set `loadState` to HIDE inside `catch` as well.

The screen itself is missing. I plan an activity that only hosts a fragment, with the view model scoped to the activity through the Hilt default factory. The fragment reaches it with `ViewModelProvider(requireActivity())`. Because of that scoping, a test can ask the same activity for the view model and read its real `loadState`. A fragment-scoped view model would make that harder to observe. The fragment writes the name and notice into the view model as the text changes. It fills the category list and the background list from LiveData and preselects the category whose `select` flag is set. It shows or dismisses a loading dialog according to `loadState`. When `createRoomResult` holds a room, it navigates by the `/module_room/RoomCommonActivity` route with `extraRoomId` and then finishes. Going through the route rather than an explicit intent matches how rooms open elsewhere in the app. The background adapter marks the tapped item as selected and passes its path to `bgPath`. To back the category list, the settings bean needs its real shape: groups, each holding categories with an id, a name and a select flag.

The create button is guarded by `canCreate`, which requires a non-blank name, a category and a non-empty background. Without that check, a click with nothing selected would send an incomplete request. Since the category is preselected, a test must enter a name and choose a background. That requires a laid-out RecyclerView, so the test measures and lays out the decor view before it clicks a view holder.

The tests live next to the other room tests and reuse `enterRoom` for sign-in. That helper starts a room activity along the way. In the success test I therefore drain the started activities first, so that the activity I check afterwards is really the one opened by creating the room. The success test confirms that the backend now has a live room for the user, named "新房间" with the second background, "https://cdn.example/bg/2.png". It also confirms that the next started activity is `RoomCommonActivity`, that its `extraRoomId` equals the new room's id, and that the form is finishing.

The failure test signs in a different phone number. The backend stub probably rejects that user with "你已创建过房间", and I still need to check that the stub does reply that way for that account. The test waits for that toast, then asserts that the activity-scoped view model's `loadState` is HIDE and that the activity is not finishing. This pins down the fix in the `catch` and ensures that a failure never closes the form.